The business-registration step screen with the "three-in-one" and old-version forms misbehaves after the activity is recreated, for example after a rotation or when the system restores the process. Duplicate copies of both form fragments pile up in the container, and the activity's references point at fresh instances rather than the ones on screen. This leaves stale or overlapping forms and can lose or hide what the user typed. After recreation there should be exactly one of each form, and the user's input should carry over.

Right now the setup code in BecomeBusinessThreeActivity always constructs a new NewVersionFragment and a new OldVersionFragment. It adds both to fl_container, showing the first and hiding the second. When the activity is recreated, the FragmentManager has already restored the previously added fragments. Adding new ones therefore stacks duplicates in the container. The fields also end up pointing at the new, unrestored instances, so toggling visibility acts on the wrong objects while the restored ones stay visible underneath.

My fix gives each fragment a tag when it is added, and on setup looks each one up by that tag first. A new instance is created and added only when the lookup returns null. I handle the two independently, so a partial restore still works. Checking savedInstanceState would also work, but a tag lookup gets real references to the restored fragments, and the show/hide switching needs those. Restored fragments come back in whatever visibility state they last had, so I should check that the radio button state set just above, rbtnThreeInOne, still matches the fragment that is shown. A test should rotate the device, confirm the container holds exactly one of each fragment, confirm switching still toggles the visible one, and confirm typed input survives.